The binding class for the common EXIF modification fragment exposes its views under names like makeInput, modelInput, dateTimeRow and isoLabel. The fragment code that uses this binding expects a different set of names (etMark, etModel, etFile, etLatitude, etLongitude, etAltitude, etShootingAddress, llDevice, llFile, llShootingTime, llLocation, llAltitude, llShootingAddress, tvSelectorTime), so the screen probably can't be wired up. The binding should expose those names, following the et/ll/tv style of the other bindings in the app, while the same views are still bound.

Right now the class holds twenty public views. Seven are EditTexts named makeInput through isoInput. Six are LinearLayout rows named makeRow through focalLengthRow. Seven are TextView labels named makeLabel through isoLabel. A private constructor assigns each field from a parameter of the same name. The comment above the constructor says bind calls it only after all twenty lookups have returned a view. The views themselves are correct. What is wrong is the public names, which don't match how the fragment refers to them.

The fragment works in terms of device make and model, file, shooting time, latitude, longitude, altitude and shooting address. It uses the et/ll/tv prefixes, which is also how the login, pay and title-bar bindings name their fields. So I'll rename the fields, in declaration order, to match what callers use. The EditTexts become etMark, etModel, etFile, etLatitude, etLongitude, etAltitude and etShootingAddress. The rows become llDevice, llFile, llShootingTime, llLocation, llAltitude and llShootingAddress. The last label, isoLabel, becomes tvSelectorTime. The other six labels keep their names. The pairing is positional: dateTimeInput now backs etFile, and focalLengthRow backs llShootingAddress. I'll keep that in mind in case the labels' meaning drifts from the old names.

I'm keeping the constructor's parameter names and signature, and only changing the left-hand sides of the assignments. The constructor is private and only bind calls it. Leaving its signature alone means the lookup sequence in bind, and the ids it resolves, don't have to move with this rename. Renaming every parameter as well would be tidier, but it would spread the change into bind for no difference in behaviour. Changing the callers back to the old names is the other option, but that would fight the naming the rest of the app already uses.

Several things still need a look. Any code that reads the old field names, such as makeInput or isoLabel, will stop compiling and has to move to the new names. I should also check that the resource ids bind looks up still exist in the layout. If they don't, bind throws the "Missing required view with ID" NullPointerException at runtime, the same way the other bindings do. The positional mapping is the main risk. If the fragment expects etFile to hold a file name but it is actually the date-time field, the UI will show data in the wrong box. So I want to check each pair against the layout, not just the field order.

A test should inflate the layout and bind it. It should assert that all twenty fields are non-null. It should also check that each renamed field is the same instance the old lookup produced, for example that etMark is the view found for the make input and tvSelectorTime is the former ISO label. That pins the mapping, not just the names.